Requests that should go out without a bearer token, such as forgot password, OTP verification, token obtain, signup, the admin message data update and the notification calls, are still handled as authenticated. The interceptor's skip check never matches them. A login or password reset can fail, or start a token refresh, before any token exists. These requests should pass through untouched. The refresh client inside the interceptor and the token authenticator should also have clear, readable 60-second timeouts. Its refresh step should use code the project actually owns and can build.

`AuthInterceptor.intercept` first decides whether a request is exempt from authorization. It compares `chain.request().url().encodedPath()` against a fixed set of prefixes, each paired with an HTTP method. The path comparison is case-sensitive and the method comparison ignores case. The prefixes are written as "user/forgot/", "message/notification/" and so on, with no leading slash. OkHttp's `encodedPath()` always starts with "/". So `startsWith` is false for every pair, the early `chain.proceed` never runs, and every request falls through to the token-attaching and refresh logic. That is the bug: the list is correct in intent but can never match.

The smallest fix that keeps the structure is to put a "/" in front of each prefix and say in the comment why. I could normalise the path by stripping the slash instead. That hides the reason, though, and changes behaviour for any path that is genuinely relative. I keep the long chained condition as it is. Rewriting it as a table would be cleaner, but that refactor is out of scope here. One caveat still needs a look: if `Constants.BASE_URL` carries a path segment of its own, the encoded path would begin with that segment. Bare "/user/..." prefixes would then still miss.

The timeout setup on the inner OkHttp builder is the second problem. It assigns builder fields named `s`, `t`, `v` and `u` from `c_2.b(unit)`. That helper is imported from `w8` and its meaning is unclear, and nothing at the call site shows what duration it produces. I replace this with the public builder methods: `callTimeout`, `connectTimeout`, `writeTimeout` and `readTimeout`, each 60 seconds. That matches the 60-second connect, read and write timeouts in the new `NetworkModule`. Using the public API also lets me drop the `w8.c_2` import entirely. I add the `Constants` import alongside, probably for the base URL this inner Retrofit needs. `TokenAuthenticator` builds the same kind of client with the same odd assignments, so it gets the identical treatment.

The refresh step calls `BuildersKt.runBlocking` with an instance of `AuthInterceptor$intercept$1$refreshAccessTokenRequestModelResponse$1`. That is a class name Java source cannot rely on. I define a small `AuthInterceptorRefreshAccessToken` class next to `refreshAccessTokenForInterceptor` in the Kotlin file. It implements `suspend (CoroutineScope) -> Response<...>` and delegates to that function, and it keeps the same three-argument constructor so the call site barely changes. The unused continuation parameter is suppressed. `TokenAuthenticator` gets `TokenAuthenticatorRefreshAccessToken` in the same way.

While in the authenticator's Kotlin helper, I replace the unclear `com.bumptech.glide.c_2.l` call with a plain `Log.e`. The enqueue there currently passes `this` as the callback. It now goes through `DispatchingAdapter(this, 9)`, which should route the response to the authenticator's token-saving handling. I also need to confirm that kind 9 really is the TokenAuthenticator case. Other repos carry similar unclear constants, such as the notification patch URL that `NotificationRepo` should now take from `Constants`. The blocking-and-rethrow behaviour around `runBlocking`, where an `InterruptedException` becomes an `IOException`, stays as it is.

A test should use a mock server to check several cases. A POST to "/user/forgot/" arrives with no Authorization header, and so does a lowercase "post". A GET to the same path still gets the bearer token, because the method has to match too. "/message/notification/" is exempt for both GET and PATCH. A path that differs only in letter case is not exempt. Another test should assert that the client built inside the interceptor reports 60-second call, connect, read and write timeouts.